In the date picker, tapping today's issue day switches it to the ordinary enabled-day style, so it loses the look that marks it as today. After a tap, today should keep its "today" appearance while still showing as selected. Otherwise readers lose track of which date is the current one.

When a day in the calendar is tapped, ViewClickDispatcher makes that TextView the calendarView.selectedDay, marks it selected and then always applies R.style.CalendarTD_Enabled. That style has no idea the date is today, so today's cell loses its current-day style, probably the green text from R.style.CalendarTD_Current. The day's Date is already stored in the view's tag, so I can check it with DateUtils.isToday and choose CalendarTD_Current for today or CalendarTD_Enabled otherwise. I'd rather do that check where the tap is handled than track "today" separately in CalendarView. Styling for the previously selected day, and for days being deselected, still needs a look so today doesn't lose its style there either.

The test builds a CalendarView in Robolectric and calls setData with a single IssueDateInfo for today, using the shadowed clock so the date matches what isToday sees. It then calls update(), clicks selectedDay, and asserts the text colour is R.color.dravino_main_green. That assumes CalendarTD_Current sets that colour, which I should confirm in the styles.